The shared base fragment is overloaded. Every screen must declare its state and state-holder types, even when the base never uses them, and binding and navigation helpers only work from inside that base. I want the base to be generic over the view binding alone, with those helpers usable from any fragment.

Today MyGoalkeepersFragment extends MelreLioFragment with three type arguments: the binding, MyGoalkeepersState and MyGoalkeepersStateHolder. The state holder is already obtained separately through a nav-graph-scoped delegate, so the last two arguments only tie the fragment's type to its state. Other screens, such as ScoutingEntryFragment, currently extend MelreLioFragment with no type arguments at all. That pattern probably cannot hold one consistent base signature. I am cutting the base down to a single binding parameter. The helpers the fragments lean on, bindTo and homeNavigator here, plus activityNavigation, toast, customViewModels and hideKeyboard elsewhere, are probably inherited from the base today. I am importing them from com.melrelio.android.extensions, where homeNavigator already lives for some screens.

Every subclass has to follow. ScoutingEntryFragment gets MelreLioFragment<ViewBinding>. bindComponents now takes a non-null ViewBinding, so StoreFragment's override changes to match. Its comment about a null binding needs a second look. A test should check that the extension bindTo still stops collecting when the view is destroyed, and that home navigation from this screen still reaches the same destinations.